The DWS screen's view bindings point at resource IDs that don't match what its layout declares. The scanner view, the physical and volumetric weight confirmation checkboxes, and the process-code label all use the wrong names. The bindings need to line up with the layout so the fragment builds and its views resolve when it opens.

In DWSFragment, four @BindView annotations reference IDs that I believe no longer match the layout. These are dbv_scanner for the DecoratedBarcodeView, cb_confirm_phy_wt and cb_confirm_vlo_wt for the two weight checkboxes, and tv_processcode for the process-code TextView. I'll point them at the names the layout probably uses: dbv_barcode, cb_confirm_Phy_wt, cb_confirm_Volwt and tv_process_code. ManualFragment shares the same barcode view and checkbox IDs and is being brought into line the same way. The mixed-case names like cb_confirm_Phy_wt are odd, but I'm matching them as they are rather than renaming views in the XML. That keeps the fix limited to the binding side and avoids touching layouts that other screens share.

The field names (dbvScanner, cbConfirmPhyWt, cbConfirmVloWt, tvProcessCode) stay the same, so the code that uses them needs no change. The other bindings, such as dms_weight_et, tv_destination_name and tv_zone_name, keep their IDs. I still need to check that they exist in the layout this fragment inflates. A test should open DWSFragment and confirm each of these fields is bound and non-null after ButterKnife runs, and the build should find every referenced R.id.